The WeChat login authorization code goes out as a system-wide broadcast, so any app can see it. It also travels beyond our own process, and in tests a broadcast from one test reaches the screens of another. The code should reach only our login screens. There is a second problem: when the WeChat login response cannot be parsed, the user gets no feedback at all. The app should tell them something went wrong.

Right now the SMS login activity registers `wxLoginReceiver` for the "com.elvorio.wsy.wx.login" action with the Context's `registerReceiver`. `WXEntryActivity` sends the code through the global `sendBroadcast`. The code is only ever consumed inside the app, so `LocalBroadcastManager` fits. I could set a permission or package on the intent instead, but that still sends it through the system. The local route keeps it in-process, and the code stays simple.

Sender and receivers have to move together. If only the sender moves, the global receivers stop hearing anything. So `WXEntryActivity`, this activity and `PasswordLoginActivity` all change together. Unregistering must also go through the local manager, or the unregister call probably fails because the receiver was never registered globally. `LocalBroadcastManager` keeps a process-wide singleton, and tests create a new application each time. That means the test base should reset the static `mInstance`, so receivers left over from an earlier test don't fire. A test should check that a local broadcast with a "code" extra reaches the login activity. In the JSONException branch of the response handling I'll show `error_msg_content`, so a malformed response is no longer silent.